When the request for a shift role's volunteers fails, for example because the server cannot be reached, the caller is never told. The error is only logged, so screens waiting on the ManagerCallback wait forever instead of showing an error or stopping a spinner. A failed volunteers request should reach the callback's failed method, just as a successful one reaches success.

In ShiftRoleManager.getVolunteersForShiftRole, the operationFailed handler only calls Log.e(TAG, e.getMessage(), e). It never touches the ManagerCallback, so whoever asked for the volunteers gets no signal at all when the request fails. The fix is to keep logging but also forward the exception with callback.failed(e). I'm changing the log message to a fixed string because e can be null when no answer came back at all, and then e.getMessage() would throw inside the handler. Passing null through to failed is acceptable. Callers still learn the request failed, though their failed implementations probably need a check that they don't dereference the exception blindly. Other request paths in this manager may share the same log-only pattern and are worth a look.

The test should pin down only that failed is reached. I point InitLiveServiceChannel.baseURL at a local port where nothing answers, give the shared channel credentials through verify so the request is attempted, and wait on a CountDownLatch for up to 10 seconds. The test has to restore both the base URL and the password in a finally block, so the shared channel doesn't leak state into the other tests.